Our coroutine blocks, including RefreshCoroutine, extend a base class named F5.j_2 and override a method named q whose parameters are ordered (completion, value). The names tell a reader nothing. They should use a clearly named suspend-lambda base and the conventional create(value, completion) signature, so the code reads and tests as ordinary coroutine machinery.

RefreshCoroutine runs the full sync: categories, then streams, for live, movies and series. It extends F5.j_2 and overrides q(completion, value), which returns a fresh RefreshCoroutine bound to the same viewModel and the new completion. The purpose of that superclass and method is unclear from their names. The reversed parameter order also differs from the create(value, completion) shape people expect from a suspend lambda, which invites mistakes.

I am moving every subclass to suspending.SuspendLambda and renaming the override to create(Object value, Continuation completion). This rename cannot be done in one class alone, because the base class's abstract method and its callers have to agree on the name and argument order. So the base class itself probably needs a look, along with the sibling coroutine classes in app.player, app.update and app.service, and the Call helpers in ContextLoaderTest and SyncViewModelTest. FilterFlowCoroutine is the one that actually reads value, storing it as the filter, so the swapped argument order matters there most. A test should confirm that create still hands back a working new instance, and that FilterFlowCoroutine receives the value rather than the continuation.